On a search server, stopping services shuts down the WebSphere-related commands in the wrong order. That happens when WAS6 is set or DEPLOY_FLAG is not. The WAS stop commands should run in their intended shutdown order while the overall stop sequence stays reversed. Otherwise dependent components may be stopped before the things that rely on them.

In the search-server branch, the code adds an exec command for the IC start or end script. Then, when WAS6 is true or DEPLOY_FLAG is false, it appends everything getWASCmds(isStart) returns. The comment I plan to write says the whole command list gets reversed later for stop, and I still need to confirm that against the rest of the method. getWASCmds appears to already hand back its commands in stop order when isStart is false. So reversing the combined list puts those WAS commands back into start order for the stop path, which is the bug.

I'll fix it at this call site rather than touching getWASCmds, because that method's stop ordering is probably correct for any other callers. When !isStart, I reverse the returned ArrayList before adding it, so the later global reverse restores stop order. This relies on getWASCmds returning a fresh, mutable list, which I still need to check, since the reverse happens in place. The start path stays as it is. A test should assert that for isStart false on a search server with WAS6 set, the final commands appear in getWASCmds' stop order.